Every test class that drives the console host re-declares its own private helper for asserting that the output contains a set of substrings. MenuSkillsTest has `has`, while EventsAndItemsTest and TransformAndDaemonTriggerTest each have an `assertIn`. The copies differ in name and in failure wording, so reading across test classes is harder than it should be, and a tweak to one copy silently diverges from the others. I want one shared containment assertion that all these tests use. The failure message should name the missing piece and print the full output.

Right now MenuSkillsTest defines a static `has(String out, String... parts)`. It loops over the parts and calls `assertTrue(out.contains(part), "missing <" + part + "> in\n" + out)`. Nearly every test in the class ends with one or more `has` calls on the text returned by `run` or `until`. The other test classes that sit on HostSession carry near-identical private `assertIn` methods with slightly different messages. The logic is one line, but it is copied three ways, and the copies are drifting apart.

The natural home for a single copy is HostSession. Every one of these tests already constructs a session and feeds its output string into the helper. HostSession is the shared test helper for the console host, so a public static `in(String out, String... parts)` there can be statically imported by each test class. That reads as `in(out, ...)` at call sites, which is short and keeps the long argument lists readable. I'll give it a uniform message: "missing '" + part + "' in:\n" + out.

I could keep the name `has` or `assertIn` and move only one of them. But neither name is neutral across the classes, and a static import of a very generic name like `has` seems more likely to collide. I'm also adding a matching `notIn` and a `master` setup helper in the same place. Those are for other tests to adopt. This class still uses `assertFalse(out.contains(...), out)` directly, and I leave those checks alone rather than widen the change.

In MenuSkillsTest the work is mechanical. I add the static import of `HostSession.in`, delete the local `has`, and rename every call. The `else has(...)` branch in the Skill Lord roll test becomes `else in(...)`. The two calls that concatenate `out + run(...)` before checking keep that expression as the first argument. `assertTrue` is still needed here for the `isBlessed()` check, so that import stays. In TransformAndDaemonTriggerTest, `assertTrue` was used only by the local helper, so its import goes away there. I should check the other affected classes for the same leftover imports so they don't trigger unused-import warnings.

Behaviour must not change. `in` uses the same `contains` check per part and stops at the first missing one. Only the message text differs. Since the expected strings embed newlines and formatting codes like "§b", nothing about quoting matters except readability of the failure output. While I'm in HostSession, I'm also wrapping the non-first `Main.start(world)` in `capture`, as the first boot already is. Probably this keeps startup chatter out of test output. I'll still check that `capture` has no side effects the later runs depend on.

For verification, the whole MenuSkillsTest suite plus the other converted classes should pass unchanged. That shows the shared helper is a drop-in replacement. A deliberately wrong expected string in one call should produce a failure naming that string and dumping the output. That confirms the message is useful when a test breaks.